Several SMS-code tests repeat the same steps by hand: submit a wrong code, check the 验证码错误 dialog, close it, then submit the real code. The account-cancel test is one of them. Move this into one shared place so every form checks the wrong-code path the same way, and so the tests are shorter and easier to maintain.

In AccountCancelActTest, after requesting the code for 13800000015, the test sets user_msgcode to RegisteActivityTest.wrong(code) and taps logout. It asserts 验证码错误, closes the dialog via affirm, sets the real code, calls SecureInput.pause() and taps logout again. The registration, lost-password, WeChat-bind and mobile-change tests copy these eight lines almost word for word. Only the field and the submit button differ. I'm folding the sequence into a static submitCode(app, field, submit, code) in RegisteActivityTest, which already owns wrong(). Its derivation of the wrong code moves inside, so wrong() can go away. The helper takes an EditText and a View, so findViewById results pass straight in with no casts.

Here the EditText import becomes unused and should be removed. assertTrue stays, since 注销提交成功 and isFinishing() are still checked afterwards. The wrong-code check itself doesn't weaken: the helper still asserts the error text before retrying. The follow-on assertions after submission stay exactly as they are.